Shipment exposes its references, lines and packages as raw Lists, so every caller has to cast elements by hand. Each screen also re-spells the status strings when it decides whether boxes can still be packed, whether a shipment is still open, or whether it has been dispatched. The class should carry typed element lists and answer these status questions in one agreed place.

Right now Shipment is a plain holder. Its references, lines and packages fields are raw List, and status is a bare String. Code like the line-name lookup has to cast each element by hand. Deciding whether a shipment can still be packed, or has left, means comparing status literals at the call site. The elements should be typed as ShipmentPickRef, ShipmentLine and ShipmentBox. The pick-ref type matters because lines are now matched to their delivery order by pickListId and fall back to the shipment's shipToName.

I'll put the status knowledge on the class itself. One set holds the packable statuses ("open", "packing"), and another holds the open statuses, which also include "packed". Two methods go on top: isPackable() checks the first set, and hasLeft() is true only for "dispatched". I'm not making an enum, because the status arrives as a string from the pull and other models like GoodsReceipt and PutawayTask keep their open statuses as string collections too. A null status hasn't left, since "dispatched".equals handles null, but isPackable() throws on it, since Set.of containment rejects null.

The constructor keeps its raw List parameters for now so existing callers still compile. Callers that compare literals probably need a look. Tests should pin these cases: "packed" is open but not packable, "dispatched" is the only status that has left, and cancelled or unknown statuses fall in neither set.